CalculationDetails turns the remote-config value "trial_period_in_minutes" into milliseconds with int arithmetic. Any value above 35791 minutes overflows and produces a wrong, possibly negative, duration. The conversion should give the correct millisecond count for any minute value that parses as an int. The screen should also build against the intended BaseActivity.

Right now the parsed minute count is multiplied by 60 and then by 1000 entirely in int. As the existing comment says, the product overflows above 35791 minutes and only then gets widened into trialPeriodMillis. The cleanest fix is to make the first factor a long literal, 60L. That promotes the whole product to long before it can overflow, and the input stays an int from Integer.parseInt. I could wrap the value in a TimeUnit conversion instead, but the one-character literal keeps the expression and the surrounding try/catch for JSONException as they are. The comment needs updating so it no longer describes the overflow. Small values like 5 still give 300000.

While I'm in this file, BaseActivity should resolve to com.alvorio.dailyhoroscope.view.prediction.activity.BaseActivity rather than the app.main.core.ui.base.activity one. The androidx AlertController import is probably unused and should go. A test should check that a minute value just above 35791 yields minutes × 60000 as a positive long, and that 5 still yields 300000.